The analytics tracker does not line up with the SDKs and models it uses. It refers to Facebook, Google Analytics and Firebase types and methods by short, unclear names that do not match their public APIs. It reads the account id off `Me` in a form that probably no longer resolves, and it still uses an old date-formatting helper. Callers across the app also invoke the tracker under several method names and argument shapes that it does not offer. The tracker should build against the real SDK APIs and accept those calls, so events keep reaching all four analytics backends.

Today the tracker declares its Facebook logger as `g_2`, its held tracker as `i_2`, and its Google Analytics instance as `com.google.android.gms.analytics.c`. It builds GA hits with a `d_2` whose setters are `e`, `d`, `f`, `g` and `c`, then calls `a()` and `R0(map)`. Firebase is driven through `a`, `b` and `c`. I can't tell what these names are meant to be just by reading them. More to the point, they are not the methods the SDKs publish, so I'm replacing each one with its documented counterpart. That means `AppEventsLogger` with `newLogger`, `logEvent`, `flush`, `setUserID` and `updateUserProperties`. On the Google Analytics side it means `GoogleAnalytics.getInstance`, `newTracker` and `Tracker.send`, with `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel`, `setValue`, `setCustomDimension` and `build`. For Firebase it is `logEvent`, `setUserId` and `setUserProperty`. The meaning of each call has to be kept: category is "feature | featureAction", the action string is unchanged, and the account id goes into custom dimension 2.

The account id is read as `me.accountId` everywhere. `Me` probably exposes it through a `getAccountId()` function that Kotlin does not treat as a property, so every site should call it explicitly. That includes the Firebase and Facebook branches, the Adjust session parameters, `trackAdjustEvent`, `createBundle` and the save-tap call. The UTC timestamp helper `DateUtil.timeFormatUtc` is replaced by `DateFormats.utc()`. I still need to check that it produces the same format, because the result is written into every bundle.

The behaviour at the edges should stay as it is now. When no tracker is held and GA hasn't been initialised, `tracker` is null and the GA event is dropped silently. A null label still becomes "" and a null value becomes 0. I still need to confirm that `setValue` accepts the long it now receives. The Facebook logger is still created lazily so events sent before `init` get one, and `init` reuses that same instance. `flush` still does nothing if no logger exists yet.

Many call sites use method names and argument orders the tracker doesn't have. I could rename all of them, but most of these shapes are just the GA event with the trailing string used as the label. So I'll add thin overloads that forward to `sendGaEvent` with a null value, which becomes 0. That keeps a single GA code path. The three-argument "item saved" shape mirrors `trackSaveTap`: the id goes in as the label, and two further names route to it. The Facebook-only and event-name-only forms call the existing `trackFacebookEvent` and `trackFirebaseEventNoUser`. One caller shape passes the account id as either `accountId` or `accountID`, so the first non-null value wins. Overloads with the same name differ in arity, which should keep resolution unambiguous. I'll check that no call site ends up matching two of them.

Other code moves in step. The analytics enums (`ActionType`, `ElementType`, `FeatureArea`, `ScreenElement`, `UiLabel`, `AnalyticsEvent`) get a `value` accessor that returns `label`, because callers read `.value`. In `MeManager`, the account id is asserted non-null before the Masterlock calls, and `getMe` takes `ResultCallbacks<Me>`. `EstimateRepositoryFactory` passes `TaxRepository` arguments under its actual parameter names.

Tests should pin down several things. The GA hit should carry the expected category and action strings, an empty label when none is given, and value 0. The account id should be stored in custom dimension 2. Each forwarding overload should produce the same hit as the equivalent direct call, and `accountId` should take precedence over `accountID`. The item-saved form should put the id's string form in the label. A GA event should be dropped without error when no tracker exists, and `flush` should be a no-op before any logger is created.